DialogUserOrderHisBindingLandImpl and several sibling binding classes refer to androidx types by unclear names: o0_2, q0_2, ViewDataBinding.i_2 and androidx.databinding.l_2. These names do not match the public androidx annotation and data-binding APIs. The classes are therefore hard to read, and they probably do not build against the real libraries. The binding classes should use the standard androidx names so they compile cleanly and are easy to maintain. Their runtime behaviour must not change.

Right now the class imports androidx.annotation.o0_2 and q0_2 and puts them on its fields and parameters. From where they are used, q0_2 marks things that can be null: sIncludes, which is set to null in the static block, sViewsWithIds, the bindingComponent argument and the setVariable argument. So q0_2 is @Nullable. o0_2 marks mboundView0 and the root View, so it is @NonNull. The type of sIncludes, ViewDataBinding.i_2, is what mapBindings takes for included layouts, which makes it IncludedLayouts. The l_2 type of the constructors' component parameter is the data-binding component, DataBindingComponent.

I want to replace these references with the real androidx names in place. The other route would be to add local classes that carry the odd names, but that keeps the confusion and clashes with the real library. The change touches only types and annotations. The view-id map, the five-slot mapBindings call, the local field count of 0 and the body of setVariable all stay as they are, so behaviour should not change.

The same renaming has to happen in the sibling binding classes. That includes DialogTipToyWheelBindingImpl, ItemHomeNotifyBindingImpl and ItemHomeHotTitleBindingImpl. In those classes, helper calls such as c_2.G and f0_2.A also map to DataBindingComponent.setTextOfNumber and TextViewBindingAdapter. The superclass DialogUserOrderHisBinding probably needs its constructor signature checked, so that it also takes androidx.databinding.DataBindingComponent. The first check is that the module compiles. After that, a test should inflate the landscape layout and confirm that view_pager and the other id'd views end up in the expected fields.